The first Object parameter of the onResultSuccess and onResultFail callbacks has a different name in nearly every fragment: requestObj, tag, extra, object. Readers can't tell what it holds. Give it one name everywhere that says it is the raw response, so the callbacks read the same across screens.

In ColumnChoosenFragment the anonymous callback overrides onResultFail and onResultSuccess with a first parameter called requestObj. The only thing done with it is passing it on to super. The name suggests the request, but it probably carries the raw response the base callback received. Sibling fragments call the same slot tag, extra or object, so the confusion is spread across the codebase. I'll rename it to rawResponse in every override. I won't change its type or drop it, because the base class signature fixes both, and that class probably needs a look so its own parameter name matches.

This is a pure rename with no behaviour change. Each override that calls super still forwards the argument to super unchanged. The refresh branches, the error and no-data image visibility, and the pageSize check in onResultSuccess are untouched. Overrides that skip super, like the HotMallResponse failure handler, just take the new name. No new test is needed beyond the project still compiling and the existing list-loading behaviour staying the same.